The schedule block's data carries exhibitor-specific field names: exhibitorId, scheduledData and counts. It is used for any entity with scheduled days, so the names mislead callers and readers. Rename the fields to say what they hold: the related entity, its scheduled days, and the count of schedule entries per day.

In the organization detail page, the ScheduleDaysBlock branch builds ScheduleDaysBlock.ScheduleData. It passes three arguments: the entity id, userContent.scheduledTops sorted by "date", and the per-day counts from UserContentPersistenceHelper.getScheduledEntityCounts for UserContentType.EXHIBITOR. The old parameter names tie the data class to exhibitors and are vague. The new cell, ScheduleDaysSection, reads relatedEntityId, scheduledDays and scheduleCountPerDay. It keys the counts by day.date and falls back to 0L. So the data class is renamed to those names, and this call site passes them as named arguments. Only the labels change; the values and the sorting stay exactly as they are.

Because the call uses named arguments, every other construction of ScheduleData probably breaks at compile time and needs the same update. I still need to search for them. A test should check that the section shows one row per scheduled day, up to maxDataSize. Each row shows that day's count, or 0 when no count exists.